The single-light custom-remote screen saves each step into the wrong place. It opens from a custom button's macro editor, but on every press it writes the new light command into the `sencework` list of the scene row whose id equals `index`. The custom button's own step list stays unchanged, and an unrelated scene that happens to share that id gets changed instead. Steps added from this screen should land in the macro of the button that was being edited, under the same append, insert and replace rules that apply now. The two- and three-light screens have the same fault.

At present, once the user names a step, `Activity_custom_select_light1` builds `"id=" + index`, opens `ihf_scene`, and reads the `sencework` column. It turns `~` back into quotes, parses the text into a `JSONArray`, and builds a `params` object for the light command. It then appends, inserts or replaces that object depending on `flag`, using `WorkId` as the position, and writes the array back to `ihf_scene` with the quotes encoded as `~` again. The comment in the code says plainly that the scene row is chosen by `index`. That is the bug. This screen belongs to the custom-remote flow, so `index` names a custom remote row and not a scene. The step should go into that remote's button macro, `telconcellsencework`, for the specific button that was being edited.

Nothing in the current intent tells the screen which button is being edited. So part of the fix is to read a `Bntid` extra in `onCreate` next to `telconid`, `index` and `workid`, and keep it in a field. Whatever screen launches this one has to start sending `Bntid`. I still need to check the launcher. If it does not send the extra, `getInt` quietly returns 0 and the step would go to button 0.

I could copy the read, parse, change and write block and point it at the custom remote table and column. The two- and three-light screens carry the same block with small differences, though, and the per-button column probably sits inside a JSON structure of the remote row rather than in a flat column. Copying that nesting three times is where mistakes come in. A single routine in the model layer, `RemotecustomdataModel.updatedata(context, params, flag, index, Bntid, WorkId)`, keeps the storage format and the `~` encoding in one place. All three light screens then call it the same way. With that in place the `Swork` field and the imports for `ContentValues`, `Cursor`, `ihf_scene`, `JsonJiexi` and `JSONArray` are no longer used in this file and can go. The class comment should also describe a button macro instead of a scene.

There are edge cases to carry over. An empty or missing list should still begin as a fresh array. In the current code a parse failure sets the array to null, and the next `put` or `toString` would then throw. The shared routine should not repeat that. The old comment says any other `flag` value wrote the array back unchanged. I will keep the comment to the three real cases and leave the handling of other values to the helper. `WorkId` bounds for insert and replace are whatever `JsonJiexi` already enforces, and the helper presumably reuses it.

Building `params` stays as it is, with the same keys, `telconctrkind` and so on. The close logic after saving also stays: both screens finish only while `Activity_sence_controllist.instance` is non-null. That check still names the scene list, which is odd for this flow, but I am leaving it alone here.

A test should open this screen with `index`, `Bntid`, `flag` and `workid` extras for a custom remote that has a few buttons. It should press a light tile, enter a name in the dialog, and confirm. Then it should check that only the chosen button's `telconcellsencework` gained the step at the right position for each `flag`, that other buttons are unchanged, and that no `ihf_scene` row with the same id was touched. It should repeat this for the two- and three-light screens.